The program's start harness (AppRun) can only open an activity as an anonymous visitor and capture its first screen. Screens that need a signed-in user, or that only appear after tapping something, cannot be reached. Examples are a user's posts, a delete action, or the confirmation dialog that follows it. I want to start the app signed in as one of the users in the local server's state, named by user id. I also want to click a sequence of visible texts after launch, with dialogs included. The printed texts and target/screen.png should then reflect the screen that ends up on top.

Right now `run()` starts `server.SouyueServer`, builds the launch intent or the `-Dactivity` class with its extras, and sets up the activity with Robolectric. It then idles the main looper twenty times with a 100 ms sleep between each. After that it prints texts and draws the activity's decor view into a bitmap. There is no notion of a current user and no interaction, and whatever sits in a dialog window never reaches the output, because only the activity window gets drawn.

For signing in, the cheapest route is to reuse the app's own persistence rather than drive the login screen. `server.SouyueServer.state()` probably exposes a JSON object with a `users` array, so I can loop over it and match `userId` against `System.getProperty("user")`. I deep-copy the match so I don't mutate the server's state. The app probably treats a `userType` of "1" as a real, signed-in account rather than a guest, so I set that on the copy. Gson then turns the copy into the app's `User` module class, and `UserManager.getInstance().saveUser` stores it. This has to happen before the activity is built so that the screen reads the user on creation. When `-Duser` is absent, the equals check against null simply never matches and nothing is saved. I should still check that the server's user JSON field names line up with `User`'s fields, or Gson will quietly leave some fields empty.

For clicks, I take `-Dclick` as a comma-separated list of texts, skipping empty entries so that an unset property produces no click. For each text I search the top window's view tree depth-first for the first visible `TextView` whose text equals it exactly, then call `performClick`. An invisible subtree is pruned entirely, which keeps hidden tabs or collapsed views from matching. If nothing matches, `find` returns null and the click throws a NullPointerException. For a harness that is acceptable, since the run fails loudly on a bad text. The catch is that a text may belong to a child TextView while the click listener sits on a parent. `performClick` on the child then does nothing, so texts have to name views that are themselves clickable.

"Top window" means the latest Robolectric dialog if it is still showing, otherwise the activity's window. `ShadowDialog.getLatestDialog()` only reports the most recent dialog. A dismissed one fails the `isShowing` check and falls back to the activity, which is exactly what a confirm-then-close sequence needs. Popup windows or toasts are not covered by this approach. The final print and screenshot use the same top view, so a dialog left open shows up in target/screen.png.

Between clicks I run the looper forward one second with `idleFor`, so that dialog fade-ins and click animations finish. I then run the existing idle-and-sleep loop again, pulled out as `settle()`, so that network callbacks from the local server land before the next lookup. The initial wait after setup uses the same helper, so startup behaves as before. I also update the class comment to describe both new properties, since that comment is the only documentation of how to invoke the harness.

To verify, I would do a run with no properties and compare its output against the current one. Then I would do a run with `-Duser` set to a known id from the state and confirm that the signed-in screen appears. Last, a click chain such as a tab, then delete, then confirm should show the dialog's texts after the second click and the updated list after the third.